The goods-detail presenter's request callbacks use throwaway parameter names (`s` for the response body, `i` and `s` for the failure code and message). These say nothing about what they hold. Rename them so the callbacks read clearly, with no change in behaviour.

In the presenter's `getGoodDetail` callback, `onSuccess(String s)` parses `s` into `GoodItemDetailInfo`. It calls `view.refreshUI` when `getErrno()` is 0 and shows the error view otherwise. `onFailure(int i, String s)` always calls `view.showError()` and ignores both arguments. The names carry no meaning. A second `s` in the failure callback, with a different meaning, makes this worse. I am renaming the success argument to `json` and the failure arguments to `code` and `msg`. That matches how they are used. It is part of a wider cleanup of misleading names across the mall screens, such as the activity's `trackPageEnter`/`trackPageLeave`, which actually set up views and listeners.

This is purely a rename of local parameters. Overriding with different parameter names does not affect the `ResponseCallback` contract, so no callers need to change. The parsing, the errno check and the error path stay the same. A test only needs to confirm that errno 0 still refreshes the UI and that a non-zero errno or a failure still shows the error.